On the bet ticket screen, the booster bonus never shows: asking to show it leaves it hidden. Separately, once the ticket becomes empty, the tab layout loses one of its tabs, so a ticket that later gets selections again has a broken tab bar.

`showBoosterBonus()` sets the booster amount text from `ticketManager.centralTicket.value?.boosterBonusValueTeaser`. It then sets both `boosterBonusContainer` and `yourBoosterBonusLabel` to GONE, which is the same thing `hideBoosterBonus()` presumably does. The show path is dead. Switching both views to VISIBLE is the direct fix. The callers that decide when to show or hide probably already make the right call, so I leave them alone.

In the empty-ticket branch, the code hides the scroll and bottom containers, shows `emptyTicketLL`, and calls `tabLayout.removeView(tabLayout.getChildAt(0))`. That destroys a child of the tab layout permanently. If the branch runs twice, it eats another child. Nothing in this branch puts the child back, so when selections come back the tabs are missing.

I'll hide `tabLayout` with GONE instead. That matches how the sibling containers are handled here and is reversible. The non-empty path needs a look, to confirm it sets `tabLayout` back to VISIBLE. If it doesn't, the tab bar stays hidden after a ticket goes from empty to filled.

Tests should check two things. First, calling `showBoosterBonus()` leaves both booster views visible with the teaser text set. Second, going empty then non-empty keeps the original tab count and ends with the tab layout visible.